When contact sync fails (for example, the upload to the server throws), the sync screen still behaves as if it succeeded: it goes on to mark the user as registered and continues, so the user gets no sign that anything went wrong. Contact cursors are also left open after use, and the buffer of contacts sent to the server keeps growing across batches, so later uploads probably resend earlier contacts. Sync should report a failure to the user and leave the screen cleanly, and each upload should carry only its own batch.

Today the background sync in SyncContactsActivity walks the phone's contacts through a Cursor `cur` in two places and never closes it. In the second pass it builds up a StringBuilder `all`, posts it as "allcontacts" via CustomHttpClient.executeHttpPost, and parses the JSONArray reply. Any exception there is caught, its stack trace printed, and dropped. The post-execute step then reloads `conlist` from `database` and writes "registered" = "2" into the UserDetails preferences whatever happened. So a network or parse error looks like success.

I'll add an activity-level `failed` flag, set it in the catch block, and check it in post-execute right after `getAllContacts()`. On failure I show a short "Failure" Toast, close `databaseunregistered` and `database`, finish the activity and return before the preferences are touched, so the user is not marked registered. A flag is simpler than rethrowing across the background/UI boundary or changing the task's result type. Both cursor loops should call `cur.close()` when they finish. After each post I'll clear `all` with `setLength(0)`, so the next batch starts empty and does not carry the previous contacts again.

Edge cases: the catch wraps the whole upload loop, so one failed batch aborts the rest and still sets the flag. The second `cur.close()` sits after the try/catch and runs even on failure. To test, force executeHttpPost to throw and check that "registered" is not written and that the activity finishes. Also check that a multi-batch sync sends each contact only once.